The TurnoverExample main method parses the card number and the amount from the command-line arguments twice, once for the turnover request and once for the cancelation request. Parse each value once and reuse it, so the example reads cleanly and both requests get the same values.

Right now main calls Long.parseLong(args[4]) and new BigDecimal(args[6]) inline inside the turnover(...) call. It then parses them again inside the cancelation(...) call, which is also split across two lines. The duplication makes the example harder to read. A reader also has to check that both calls really use the same inputs. I'll parse args[4] into a local long cardNumber and args[6] into a local BigDecimal amount right after username and secretKey. Both request builders then take those locals, and the cancelation call fits on one line.

I'm only hoisting the parsing. Wrapping the argument handling in a helper or a small args object would be too much for a short example. One edge case: a malformed card number or amount now throws at the top of main, before connect(args[0], ...) runs. Before, connect ran first and the parse failed afterwards. That seems better for an example program. The other arguments, args[3] and args[5], are already passed directly as strings, so they stay as they are. Nothing else in the file needs to change. Behavior is otherwise the same, so a run with valid arguments should produce the same turnover and cancelation output as before.